In the area-selection screen, the loop that builds one radio row per social-security area uses an unclear local name, `view1`, for each row. It is easy to mix up with the fragment's own `view`. Rename it so the code is easy to follow, with no change in behaviour.

For each `Area`, the loop creates a `RadioAreaView`, sets its value and attaches a click listener that keeps the selection to one row. It then calls `showDivide` with `areas.indexOf(area) < areas.size() - 1`, so every row except the last gets a divider, and adds the row to `areaLl`. The local is called `view1`, while the method also holds the inflated layout in `view`, which it returns. The two names are one character apart and mean unrelated things. That invites mistakes. I'll call it `areaView`, which says what the row shows.

A pure rename is the right scope. The divider condition and the selection logic stay as they are. The listener gets the row through its `select` parameter, so nothing in it refers to the old name. I only need to make sure every use inside the loop is renamed and nothing outside depends on it. A rough check should pin this down: with three areas, three rows are still added, the first two show a divider, and a tap still selects just one row.